Two methods in this class that pack the per-zone rebound data into a byte array both build their output in a local called `byteArr2`. The "2" suggests a second buffer or an earlier first one, but there is only one buffer in each method, so readers keep looking for a counterpart that does not exist. I want the local in both methods to carry a plain name that says it is the one result array being filled and returned. Nothing about the bytes produced, the sizes or the returned value should change. This is a readability cleanup only.

Both packing methods follow the same pattern. They pick `mBaoLength` from the curve mode, with 8 as the `else` value. They allocate a byte array of `mTanHuaDataList.size() * mBaoLength` and read `bQuMian` from `HuiTanGJInfo.getInstance().getBValidCeQu()`. Then, for each entry, they turn `fArrData` values and `fTanHuaAvg` into shorts scaled by 100 and copy their bytes into fixed offsets inside that entry's slot: 0, 2 and 4, then 6 and 8 when `is3QuXian` is true, or 6 alone otherwise. The array is returned at the end. In both methods that array is named `byteArr2`, and no `byteArr` or any other buffer exists alongside it.

The name is the whole problem. A numeric suffix normally marks a second variable of the same kind, so `byteArr2` makes me look for a first array or a later copy step that never happens. In the second method this is worse, because the `while` loop that pads the list up to `bQuMian` also reassigns the array to `new byte[bQuMian * mBaoLength]`. Reading "byteArr2 = new byte[...]" there looks like a second buffer replacing a first one, when it is really the same local being resized.

My plan is to rename the local to `byteArr` in both methods and change nothing else. I am keeping it a straight rename rather than restructuring. Pulling the shared arraycopy sequence into a helper, or merging the two methods, would change how the code reads and is easy to get subtly wrong with the two offset layouts. That is a separate piece of work from fixing a misleading name. I am also not touching the padding loop or its comment, because that behaviour is outside the scope of a naming cleanup.

The thing to get right is completeness within each method. Every use has to move: the declaration, the reassignment inside the `while` loop in the second method, every `System.arraycopy` destination argument in both branches of the `is3QuXian` check, and the `return`. Since this is a local, nothing outside these methods can refer to it. I should still check that neither method already has a field or other local called `byteArr`, so the rename cannot shadow or collide with anything. As far as I can tell it does not, but the compiler will confirm it. No callers, signatures or other files need to change.

The rename itself has no edge cases, because the types, sizes and offsets stay the same. The interesting cases all belong to the existing logic, and I leave them untouched. These include the skip path in the first method when `i >= bQuMian`, the resize in the second method when the list is shorter than `bQuMian`, and the difference between the two slot layouts. If any of them deserves a closer look, that should be its own change, so it can be reviewed on its own merits.

No new test is strictly needed for a rename the compiler checks. Still, the change is safest with characterization tests around both methods that pin down the exact bytes returned. They should cover a list longer than, equal to and shorter than `bQuMian`, with `is3QuXian` both true and false. They should assert the array length and the little groups of bytes at offsets 0, 2, 4, 6 and, where it applies, 8. Running them before and after should produce identical output, which shows the rename changed nothing.